The event code that asks MainFragment to start a fragment is written as the bare number 1118481 across many fragments, dialogs and the main handler. It is hard to read and easy to mistype. Give this code one shared, named definition that every sender and the receiver use.

Right now SupportFragment.eventCode() returns 1118481 when _mActivity is a MainActivity and 1118482 otherwise. MainFragment's handler switches on the same literal and casts the payload to StartBrotherEvent without checking its type. Senders such as ApplicableGoodsFragment, MusicListFragment, TopicListFragment, StoreSortChildFragment, QbIncomeFragment, FollowListFragment and ActivityTipsDialog all hard-code that number, so a typo in any one of them would silently miss the handler. I plan to add a named constant in the eventbus package, EventCode.START_FRAGMENT_IN_MAIN, and use it in every sender and in the case label.

The case label needs a compile-time constant, so it has to be a Java static final or a Kotlin const val. The value must stay 1118481 so the behaviour does not change. I am leaving 1118482 and -1717987020 as they are for now. Their meaning still needs checking before they get names. A test should confirm that the constant equals 1118481 and that eventCode() still returns it under MainActivity.